Several Javadoc comments in the codebase write Spanish words without their accents, for example "creandolo", "vacio" and "peticion". They should use correct Spanish spelling, "creándolo", "vacío" and "petición", so the documentation reads properly and looks consistent across classes.

The class Archivos documents descargaArchivo and listaFicheros in Spanish, but the comments drop the accents: "creandolo" and "vacio". The same habit shows up elsewhere, such as "peticion" in the Javadoc of RedsysPeticion, so this is probably a project-wide cleanup and not a one-off. Nothing here affects behaviour. The methods, their signatures and what they do stay exactly as they are. Only the comment text changes.

I fix the words in place rather than rewording or translating the comments, which keeps the edit small and easy to review. The accented characters only work if the source files are read as UTF-8 everywhere. The build's compiler encoding setting for javac and javadoc still needs a check, or the Javadoc output and compilation on some platforms could mangle them. No test is needed beyond a clean build with the right encoding. I also still need to search for other unaccented words across the remaining files.